In a doctor's schedule grid, a row label or day header can turn invisible. If it is drawn into a cell that earlier showed a bookable ("预约") slot, it keeps that slot's white text but sits on the plain white background. Labels and headers should always show dark, readable text on white, whatever the cell showed before.

The bind code in ScheduleTimeDetailAdapter sets a text color and background for two kinds of cells. Bookable "预约" cells get white text on the highlighted drawable. Rest cells get grey text on salesman_bg_grey_white, going by the comment. The final else branch, for row labels, day headers and the like, only swaps the background to white and never touches tv_content's color. RecyclerView reuses views, so a recycled holder whose tv_content was made white for "预约" keeps that white when rebound to "上午". The result is white on white. The existing comment even describes that branch as only getting the background, which is the gap.

I'll set an explicit dark color, #333333, in that else branch. I believe this probably matches the layout's default text color, but that still needs a look. I'll also update the comment to say these cells get dark text on white. Another option is resetting the color once before the if/else. I prefer to keep each branch fully specifying its own look, which matches how the other two branches already work. A test should bind a "预约" cell, replace it with "上午", call notifyDataSetChanged, and assert that the reused view's tv_content color is #333333.